The Gson type adapter for OutingRoutePoint calls its JsonReader and JsonWriter through short, unclear method names such as Q(), G(), c(), r(), E(), g0(), l(), s(), f(), q() and k(). These do not read as the standard Gson streaming API. The adapter is hard to follow and probably does not build against the normal Gson library. I want it to use the standard streaming calls while keeping its JSON format and null handling exactly as they are. The sibling adapters that use the same names need the same treatment.

The adapter's read method returns null when the whole value is a JSON null. Otherwise it opens an object and loops over the names. An explicit null for any key is consumed and skipped, so it and a missing key both leave the field null. Latitude and longitude are boxed Doubles, so an absent coordinate stays null rather than becoming 0.0. A repeated key lets the last value win, and unknown keys are passed over. The write method emits a null for a null point. Otherwise it writes all four keys, "name", "datetime", "latitude" and "longitude", writing an explicit null for any null value, and then closes the object.

The logic is sound. The problem is that every reader and writer call uses a name whose meaning I can only infer from context. Q() is compared against JsonToken.NULL, so it has to be peek(), and the G() that follows is nextNull(). On the reader, c() opens the object, r() drives the loop as hasNext(), E() yields the key as nextName(), g0() in the default branch is skipValue(), and l() closes the object. On the writer, s() is nullValue(), f() is beginObject(), q(...) takes a key string and so is name(...), and k() is endObject(). None of these short names is how the Gson API is normally called, so the file is opaque and probably fails to compile against the real library.

I am doing a strict one-to-one rename and leaving the adapter's structure alone. I could replace the hand-written adapter with reflective Gson serialization or annotations, but that risks changing the key names, the explicit-null writing, or the boxed-null semantics of the coordinates. Keeping the control flow identical means the JSON format does not move at all. The existing comments describe behaviour that still holds, so they stay as they are.

The mapping needs care, because the reader and writer use different short names for parallel operations. Reader c() and writer f() both mean beginObject(). Reader l() and writer k() both mean endObject(). If I swapped g0() and G(), unknown keys would stop being skipped, or nulls would be skipped as whole values, which would break reads. The lazily cached string, LocalDateTime and double adapters are unrelated to the rename and stay untouched.

OutingContact, MedicalInfoItemValue and AutoCompleteSuggestionGenerated use the same short names in their read and write methods, so they get the same rename, and further adapters in the project probably need it too. I should search the project for any remaining calls of this form so none of them is left behind.

A test should round-trip a fully populated point and compare the fields. It should check that a point with all null fields writes all four keys with null values. It should check that a top-level JSON null reads as null and that a null point writes a null. It should also check that an unknown key is skipped, that an explicit null leaves its field null, that a repeated key keeps the last value, and that a missing latitude or longitude reads as null rather than 0.0.